SavedState's empty-node defaults are written as a call to the Kotlin empty-list helper, while the data classes and their serializers are being moved onto the shared empty-list singleton. I want all of them to name that same default value, with imports ordered the same way, without changing behaviour.

Right now both the no-arg SavedState constructor and the mask constructor (when bit 0x1 is clear) fill nodes from CollectionsKt.emptyList(), and the Javadoc describes it that way. SavedStateSerializer decides whether to leave nodes out by comparing them with that same default through Intrinsics.areEqual. Node, Message2 and MessageSerializer are switching to EmptyList.INSTANCE for their list defaults and default checks. If SavedState kept the helper call, the serializer's check and the constructors would name different expressions for one default. As I understand the stdlib, emptyList() returns that same singleton, so using it directly should change no behaviour. It just makes the default explicit and matches the other files.

I'll swap the import, both assignments and the Javadoc line, and move the java.util imports to the top as in the other files. Tests should confirm that a default SavedState and one built with mask bit 0x1 clear both end up with an empty nodes list equal to EmptyList.INSTANCE. They should also confirm that serialization still leaves nodes out unless shouldEncodeElementDefault asks for it.